Several edit tests each carry a private copy of the same helper that attaches a model object to a diagram view, and each copy reaches the field through a reflective eGet with an unchecked cast. The same duplication shows up in the concept command classes, which each rebuild one deferred loop over a facet's models. One shared, type-safe way to do each is wanted, so the tests and commands stay consistent and easy to change.

ChangeCommandBuilderTest has a private static show(view, element). It fetches DIAGRAM_ELEMENT__MODEL_ELEMENT through eGet, casts the result to EList<EObject> under @SuppressWarnings("unchecked"), and adds the element. ScdlProjectMigratorTest has a generic view(view, shown) that does the same and returns the view. Both exist because nothing shared offered the operation. DiagramElement already exposes getModelElements(), so a single static show in the shared EditModel fixture, typed <V extends DiagramElement> and returning V, covers both uses: statement form for the labels and diagram here, fluent form for the shapes and edges in the migrator test. Returning the view keeps the migrator's one-line declarations intact.

In this test I swap both calls to EditModel.show and delete the local helper along with the DIPackage and EList imports it alone used. EObject stays, because label() still takes one. On the command side, ConceptDiagramCommands and ConceptNotationCommands each build an anonymous CompoundCommand that reads the facet's contents at execute time. I pull that into one forEachModel(label, facet, step), where a null step result means nothing is appended. This is structural only, so the existing tests should pass unchanged. Their assertions are the real check that the views are still wired to their model elements, and that the commands still read models late.